Looking up the display for an activity takes a different route depending on the Android version. On Android 11 and newer it asks the activity directly, and that can behave differently from older versions. Every version should get the display from the activity's window manager, the same way, so callers see consistent results.

Right now `CompatUtil.getDisplay` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and above it returns `activity.display`, and below that it falls back to the deprecated `activity.windowManager.defaultDisplay`. The activity-level getter probably depends on the activity's state. It may throw or differ from the window manager's answer if called early or in some states, so callers get different behaviour across versions. I could wrap the R path in a try/catch and fall back, but that keeps two paths. It is simpler to always use `windowManager.defaultDisplay`, which already works on every version, and suppress the deprecation warning on the function.

The signature stays `Display?`, so callers should not need changes, though their null handling is worth a quick check. The `Build` import is no longer used and should go. A test should confirm that on both pre-R and R+ the function returns the same display that the activity's window manager reports.